When the auth bootstrap comes back Offline, the app navigation asks for a new bootstrap every time the screen resumes, including right away when the observer is first registered. Every trip back into the app while offline fires another network attempt, and nothing bounds how long a single attempt may take before the app can show anything. An Offline result should lead to a single prompt retry, and only when the session is still in a state that can refresh. A bootstrap should also not be able to hold the app on its loading state indefinitely. The cached-result reuse should keep working as it does now.

Today the navigation composable keeps the bootstrap result in a delegated `var boot`, seeded from the object's cached `bootstrapResult` when the refresh-token state still agrees with it. A `var generation` starts at 0. A `LaunchedEffect(generation)` skips the network only when the generation is 0 and a cached result exists. Otherwise it calls `bootstrapAuth()` and stores the result both on the object and in `boot`. Nothing, not even the NavHost, is composed until `boot` is non-null. Further down, a `DisposableEffect` keyed on the lifecycle owner and the result registers an observer that bumps `generation` on every ON_RESUME while the result is Offline.

That observer is the problem. Adding it to an already resumed lifecycle delivers ON_RESUME at once, and every later resume fires again. An offline user therefore triggers a bootstrap each time they come back to the app, with no limit. There is also no bound on `bootstrapAuth()` itself, so the first launch with no cache can probably sit on the loading branch for as long as the call hangs. I want at most one retry per Offline result, triggered when the observer is registered, and only while the session can still refresh. The bootstrap work itself should run under a timeout.

I'm moving the effect body into a small task type, `AuthBootstrapTimeoutTask`. It keeps the generation-0 cache guard, bounds the call, and still writes the result onto the object so a later composition in the same process can reuse it. The retry logic moves into `OfflineRetryObserver`. Both need to read and write the states directly, so `boot` becomes a `bootState` holder with `val boot by bootState` for reading. `generation` becomes a plain `MutableState` read through `.value`. The observer gets a fresh `Ref.BooleanRef` each time the effect runs. That flag ensures a given observer retries once, not on every event. The comment changes to say that registration on a started lifecycle replays ON_CREATE and ON_START, which is where the single retry now comes from. The direct `bootstrapAuth` import goes, since the task owns that call.

Edge cases need care. A cached result at generation 0 must still skip the network. A retry that returns Offline again produces a new result, so the `DisposableEffect` re-keys and installs a fresh observer with a fresh flag. I need to confirm that the "can refresh" condition, probably read from the token state, stops that from chaining into repeated retries. A timeout has to yield a concrete result rather than leave `boot` null, otherwise the NavHost never composes. `OfflineRetryObserver` and `AuthBootstrapTimeoutTask` still need to be written where the other navigation helpers live.

Tests should cover four things. A reusable cached result makes no bootstrap call. An Offline result registered on a started lifecycle bumps the generation exactly once, and later resumes do not bump it again. Non-Offline results never retry. A bootstrap that never completes still ends in a result after the timeout, and that result is stored on the object.